Many comments in the mall and order helpers open with short labels such as "k9g", "h16b", "h34a" or "h14d", followed by a colon or wrapped in parentheses. These labels mean nothing to a reader, point to nothing in the project, and break up sentences that otherwise explain what each composable, singleton or helper is for. Sibling files carry the same labels. The comments should read as plain prose: the labels go, and the explanations of kinds, screens, texts and behaviour stay intact. This matters because these notes are the main guide to which lambda kind draws which part of a screen.

The comments above the members of MediaMallUtil do useful work. They say which ComposeBlock, ScreenContentLambda or UiActionHandler kind a member serves, what its frame holds, and what text it shows, such as 我的订单, 可用优惠券 and 取消. Nearly every one of them, though, starts with or contains a short tag like "k9g (", "h16b:", "h28h:", "h22e (" or "h11r (". Some comments stack two tags, for example "k8d (...)… h28h: …". The tags carry no meaning a maintainer can follow. They do not name a class, a kind or a screen, so they are only noise in front of the real explanation. The same pattern runs through ProductDetailContent, ChecksKt and ComposeFunctions.

The fix is comment-only. I remove each tag and keep the sentence it introduced. Two forms need slightly different handling. When a tag opens a parenthetical, as in "k9a (ListItemContent variant 0, …): an app composable…", I drop the tag and the parentheses and keep the content as the lead clause: "ListItemContent variant 0, …: an app composable…". When a tag opens a new sentence in the middle of a comment, as in "h16i: their bodies are…", the next word usually becomes the start of that sentence and gets a capital: "Their bodies are". In a few places the text after the removed tag stays lowercase, for example "the tab picked is saved with the main screen's entry" and "its frame is in no file; it joins…". That is acceptable for now, since wording is not what this change is about.

I keep this to deleting labels and avoid rewriting the comments more broadly. The references that matter must stay exactly as they are: kind numbers, lambda class names, route names like mall_group_more/{id}, and the Chinese labels. Those are what a reader uses to find the matching code, and a broad rewrite could easily alter one by accident. In the paySheet comment, "(OrderDetailLambda kind 1)" loses its parentheses and follows "the cancel dialog" directly. The reference itself is unchanged.

The main risk is removing something that looks like a tag but is a real name. "r23" is a return type in code and must stay. The remark about "the stand-in holder hs's r and v" names holder fields, so it stays. "knotT" at the head of the order list dialogs comment is not in the same short letter-digit-letter form. I leave it alone, and it probably needs its own look to decide whether it names something. Numbers inside comments, such as the dp values 48, 2, 8 and 100 and the 76-wide box, are content and must not be touched.

Other files have the same tags, so they change the same way in the same pass: the 我的 page body in ProductDetailContent, the list icon and confirm dialog in ChecksKt, and the icon singletons, blocked-user row, cart check icon and coupon badge in ComposeFunctions. Further files probably carry them too, and they should be swept together so no stray tags remain.

No code changes. The declarations of MallPages, MallScreen, ExhibitionCard, the ComposableContent singletons and the dp constants stay byte-for-byte the same, so behaviour cannot shift. Verification is a clean compile plus a check that only comment lines differ. After that, a search over comments for the tag pattern, a lowercase h or k followed by digits and a letter, then a colon or an opening parenthesis, should find nothing. Every kind number and Chinese label that appeared before should still appear.